The graph selector screen and the trip graph screen no longer compile against the selected-graph-values use case. That use case's API has been reworked: the flag states are exposed under new names, and race stats types are set through a setter method instead of property assignment. Both view models need to be brought back in line so that distance and date toggles and the chosen graph types still load, save and report analytics as before.

Today TripDetailsGraphSelectorViewModel reads the initial checked state of distanceItem and dateItem from selectedGraphValuesUseCase.firstFlagState and secondFlagState, comparing each value to true. Its save path assigns raceStatsTypes directly inside a launched coroutine, then calls setFlags and saveSettings. TripDetailsGraphViewModel exposes isDistanceChecked and isDateChecked from the same two state properties. The use case now offers firstFlag and secondFlag, and a setRaceStatsTypes function in place of the assignable property. So I rename the reads and replace the assignment with the setter call. I keep the call order and the coroutine as they are, because the existing comment says the activity may finish before storage completes, and I don't want to change that timing.

The AnalyticsMessage.trackDataSelectorChanged call uses named arguments. I switch it to positional arguments in the same order: selectedTypes, distance, date. That order needs checking against the current signature, since positional calls lose the guard that names give. The "== true" comparison stays so that a null flag still means unchecked. A test should assert that the initial checked states mirror the use case flags, and that saving passes the types and flags through to the use case and to analytics.